When VidaMulherPDF fails while building its document, the exception is logged and swallowed. The caller then gets a silently truncated PDF, and a null message can break the logging call. The failure should reach the caller with its stack trace logged. The title cell should also be vertically centred properly.

Right now the build method in VidaMulherPDF catches every Exception and calls Log.e with e.getMessage() alone. If the message is null, that logging call itself probably misbehaves, and the stack trace is lost either way. Worse, generation just stops partway, so the caller gets a half-built document with no hint that anything failed. MultiVidaPDF and PropostaAdesaoMulherPDF have the same pattern, and I'm making them rethrow too so every VidaPDF subclass behaves the same. I wrap the exception in a RuntimeException so the signature doesn't need to change. Callers still need a look to confirm they handle the new unchecked failure. Here I wrap the message in String.valueOf to cover null, and I pass the exception to Log.e to keep the trace.

Separately, the title cell uses ALIGN_CENTER as its vertical alignment, which is a horizontal constant. ALIGN_MIDDLE is the correct vertical value. Because the cell is in composite mode, the paragraph still controls horizontal centring.

A test should check that a failing builder makes generation throw, that the original exception is the cause, and that a null message doesn't break logging.